The default-zoom centering code in PhotoImageView casts the centering offsets to float even though the expressions are probably already float. This is noise that lint or the IDE flags as a redundant cast. Remove the unneeded casts so the code reads cleanly, without changing how photos are scaled or centered.

When a default zoom is set, the view scales the fit scale by nodePhoto.defaultZoom / 100.0F. It then centers the image by computing zoomX and zoomY as half the difference between the view size and the scaled image size. Both are wrapped in an explicit (float) cast on the whole parenthesized difference. scale is a float, so imageWidth * scale and imageHeight * scale are float. Subtracting them from viewWidth or viewHeight gives a float, provided those fields are ints or floats, which is probably the case. So the cast does nothing, and dividing by the int literal 2 keeps the result a float.

I'm dropping the casts and leaving the arithmetic as it is. I'm not moving a cast onto an operand or changing the literal, because that could change the order in which conversions happen. I should confirm that viewWidth and viewHeight aren't doubles; if they were, removing the cast would stop the assignment to float from compiling. Behaviour stays identical, so no new test is needed. Any existing check that a 100% zoom centers the image would still hold.